The port binding for the add view of QuaraTia stores and reads its view model under a field name that probably does not match what its base binding class QuaraTiaAddViewBinding declares. A model passed to setViewModel should be the one the base class exposes and the bindings render.

Right now setViewModel assigns the argument to mViewModel, then sets dirty bit 0x2 and requests a rebind. executeBindings copies mViewModel into a local called viewModel before it evaluates the selected contents. The base class most likely declares the field as viewModel. If so, this code either fails to compile or writes to a field that the rest of the binding, and any getter, never reads. Similar bindings are being fixed the same way, but not always toward the same name. Some move from mViewModel to viewModel and others from viewModel to mViewModel. So I am not renaming everything to one style. Each subclass should use whatever its own base class declares.

In executeBindings the local variable is also called viewModel and would shadow the field. I therefore have to read this.viewModel explicitly. The dirty flag and the locking stay as they are. I still need to check the rest of the file for stray references to mViewModel. A test should call setViewModel and executePendingBindings, then confirm that the base class's view model is the same instance and that the selected contents are bound from it.